The download task code has built up clutter that makes it harder to read and review. Number parsing goes through needless boxing and unboxing. A lookup result is cast to the type it probably already has. Equality uses a throwaway local. The total-length getter opens with an empty branch for a missing request. Nearby code has an unused loop and extra parentheses. I want this tidied so each method states its logic directly. Behaviour must not change: the same results, the same -1 default and the same failures on bad headers.

Today `DownloadTask` parses the Content-Range start with `Integer.valueOf(...).intValue()`. It parses the total in `getTotalLength` with `Integer.valueOf` and relies on auto-unboxing into an `int`. `Integer.parseInt` applies the same parsing rules and the same `NumberFormatException`, so a "*" total still throws, and the comment that mentions `Integer.valueOf` should name `parseInt` instead. In `getTotalLength` the empty `if (request == null)` branch followed by `else if` is really one condition. I fold it into `request != null && result == -1 && responseCode == 200`, which still returns `totalLength` (-1 by default) when there is no request. The substring, trim and parse can also become one expression without the temporaries `br` and `tr`.

In the start logic, `(DownloadTask) manager.find(this)` carries a cast that I can drop only if `find` already returns `DownloadTask`. I still need to check that in `DownloadManager`. In `equals`, the local `u1 = getUrl()` exists only to be compared, so I use the `url` field directly. That is equivalent only if `getUrl()` just returns `url` and is not overridden, which I need to confirm before relying on it.

In the other classes I delete the empty loop at the end of a method in `DownloadManager` that only casts each item, and I drop the redundant outer parentheses around the cast in `BitmapGallery.setItemBitmap`. Tests should pin down the behaviour this must keep. `getTotalLength` should return 1234 for "bytes 0-499/1234" on a 200 response, return -1 with no request, and throw on "*". A start offset that differs from the temp file's length should still raise `RANGE_MISMATCH`. `equals` should hold only when both URL and file match, and be false when the URL is null.